The DAO layer refers to greenDAO and the migration helper through short, meaningless names like c.b.b.a.a.a_2.a_3 and g.b.a.a.a_2, plus single-letter methods. That makes the upgrade listener and its neighbours unreadable and unlikely to compile against the real libraries. These types should use the libraries' real public types and callback names.

Right now UpgradeListener implements an interface named c.b.b.a.a.a_2.a_3. It overrides a and b, both taking a g.b.a.a.a_2 database, and just forwards to DaoMaster.createAllTables and DaoMaster.dropAllTables. The same unclear names run through UpgradeOpenHelper, DaoMaster, DaoSession and ConfigEntityDao, so they have to change together. A listener that names the real MigrationHelper.ReCreateAllTableListener won't line up with a DaoMaster that still takes g.b.a.a.a_2, because the types won't match. I'm switching to greenDAO's Database and the helper's onCreateAllTables and onDropAllTables. Those overrides must match the interface exactly, or @Override fails to compile.

The behaviour stays the same. The listener still delegates and passes ifNotExists/ifExists through, the owner field stays unused, and onUpgrade still passes only ConfigEntityDao to MigrationHelper.migrate without checking version numbers. The build probably also needs the greenDAO and migration-helper dependencies declared, which I still need to check. A test should open the database at a new schema version and check that ENTITY_CONFIG rows survive the migration.